The G screens cast the result of findViewById to AdView and TextView by hand. With a current support library, findViewById is generic, so these casts are redundant and the IDE flags them on every screen. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In G12, onResume looks up m_adView and casts it to AdView before building an AdRequest and loading it. onCreate casts the t1 lookup to TextView before setting the description text. findViewById on an AppCompatActivity now infers its return type from the variable it is assigned to, so both casts do nothing except produce redundant-cast warnings. The same two lines repeat in G1–G3, G7, G8, G10, G11, G13 and G14, so I am fixing all of them together rather than leaving a mix.

The runtime behaviour stays the same. If the view under that id has a different type, the inferred assignment still throws a ClassCastException, as the explicit cast did. In G8 I am rewording the comment that mentions "the cast" so it refers to the lookup instead. A test only needs to confirm that each screen still inflates and loads its ad and description text without error.